The API status codes for success (10000) and session expiry (30000) are typed out as bare numbers in many response handlers. Examples are the valid-rewards list, the rank screen, gifting and report-a-problem. Anyone reading these handlers has to remember what each number means, and a typo would slip through silently. The codes should be named once and shared, so every screen checks them the same way.

In the valid-rewards fragment, the response callback ends the request, then branches on resp.statusCode. On 10000 it refreshes the paging total and fills the list, or shows the empty state. On 30000 it casts activityContext to ANBaseActivity and calls logout(). Anything else goes to the else branch. The same two literals are repeated across many fragments and activities, and one activity also checks 20000. Comments are the only thing explaining what each number means.

I'll use the shared names in ANApiConstants in place of the literals: SUCCESS_CODE, SESSION_OUT_CODE, and FAILURE_CODE where 20000 appears. Each file then imports com.galronix.anaalaan.api.ANApiConstants. ANApiConstants.SUCCESS_CODE and SESSION_OUT_CODE serve as `when` branch conditions, so I still need to check that they equal 10000 and 30000 exactly. Making them const val would also let them be inlined at compile time. Branch order and bodies stay as they are, so behaviour should not change. A test should feed a response with each status code into a handler and confirm that success still fills the list and session-out still calls logout.